The token storage code still reaches for preferences through a `preferences` property on the provider, and callers read stored tokens through a `token` property. The preferences helper (`ContextHolder`) now sits in the `app.prefs` package and hands out preferences through a `getPreferences()` accessor. Token storage needs to compile and keep clearing, saving and reading tokens against that.

Today `TokenStorageImpl` reads and writes through `sharedPreferencesProvider.preferences` in three places. In `clear` it edits to remove `TOKEN_KEY` and `TOKEN_EXPIRE`. In `save` it puts the token string and the expiry in epoch millis. In `getToken` it reads `TOKEN_KEY` and wraps it with `UserAuthorizationToken::create`. The provider side is probably now a Kotlin-style `getPreferences()` function, not a property, so those references break. Each becomes a call to `getPreferences()`. The keys, the write logic and the try/catch with logging stay exactly as they are. I am not adding a cached field, because that could hold on to a stale instance if the provider hands out a fresh one.

Callers change with it. The `useAccessTokenAuthStyle` extension imports `ContextHolder` from `app.prefs` and calls `getToken()` on both `TokenStorageImpl` and `OidcTokenStorage`, where it used to use `.token`. `OidcTokenStorage` and anything else that uses the provider still needs a look. A test should save a token with an expiry, read it back with `getToken()`, then call `clear` and expect null.